When the perspective overlay opens over a component, it has no way to take that component's own corner positions. Dragging the handles therefore does not move the component. The overlay should begin from the component's current corners, move the component as the handles are dragged, and let the edit be rolled back to where it started.

PerspectiveOverlayView already keeps four corner fields (topLeft, topRight, bottomRight, bottomLeft) plus saved copies. Nothing lets a caller hand in the corners of the component being edited, so the overlay cannot act on that component. I want a public setter that stores the caller's PointF objects directly instead of copying them. The overlay then moves the same instances the component holds, and the component follows each drag without a separate sync step. That sharing is the point of the setter. The saved fields still need independent copies, because if they aliased the live points the rollback would be lost. After assigning, I call invalidate() so the handles redraw at once.

The points are normalised to bounds. Whether drawing and hit-testing already treat the corners as normalised, and whether the existing rollback actually restores from the saved fields, still needs a look. The caller that opens the overlay also has to be wired to pass the component's corners. A test should check that dragging a handle changes the caller's own PointF. It should also check that rolling back restores the values from the time of the call, not the dragged ones.